Scene nodes carry duplicate accessors: getFrameIndex only forwards to getScaledTime, and setFlag only forwards to setEnabled. This is redundant and makes the Scene3 contract harder to follow. The scene interface should expose only the real names, with callers such as frame-sequence playback reading elapsed time directly.

In FrameSequence, each multi-frame branch starts its index from scene.getFrameIndex(). If the index reaches frameCount, the first two branches either wrap with a modulo or clamp, depending on loop, while the third always wraps with a modulo. The Node implementation of getFrameIndex just returns getScaledTime(), and Actor overrides it with the same forwarding body. So the "frame index" is really the scaled time under another name. Likewise, Node.setFlag only calls setEnabled. I want to drop both aliases from Scene3 and declare getScaledTime and setEnabled directly.

In this file, every getFrameIndex call becomes getScaledTime. Because the old method only forwarded, the wrap-and-clamp logic and the stop-on-last-frame check behave exactly as before. I also need to delete the Node and Actor getFrameIndex bodies and Node.setFlag. The SceneTest assertion should now call getScaledTime and still expect 3. Any other setFlag callers probably exist elsewhere, so I still need to check for them and rename them to setEnabled.